The binding classes, CommonTitleBindingImpl among them, declare their bindingComponent parameter as androidx.databinding.e_2, a type name that is unclear and does not line up with the DataBindingComponent type that data binding code refers to. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read consistently and callers pass the expected type.

CommonTitleBindingImpl has a public constructor taking a View and a bindingComponent. It delegates to a private constructor, passing the Object[] from ViewDataBinding.h with 2 slots and no includes or ids. Both constructors type the component as androidx.databinding.e_2. The component is only passed along, to h and to super, so I only need to change the declared parameter type to androidx.databinding.DataBindingComponent. Casting or adding an overload that keeps e_2 would leave the odd name in place.

The same parameter appears in many other bindings: UserAvatarBindingImpl, RankBinding2, LoginQrBinding, TitleLayoutBindingImpl, WebViewBindingImpl, and more. Those all need the same change, or the call sites and superclasses will disagree. I still need to check that ViewDataBinding.h and the superclass constructors accept DataBindingComponent. A compile check plus inflating this layout, confirming tvTitle is bound from slot 1, would pin it down.